Tapping "wrap your bag" in the side menu crashes the app on devices with no app store to open the wrapping app's link. The menu should simply close instead. Also, after the menu has been closed once, taps on it should keep working each time it reopens.

In ActivateSmartTrackingActivity the wrap-your-bag branch builds an ACTION_VIEW intent for wrappingappurl and calls startActivity directly. When nothing on the device handles that URI, this throws ActivityNotFoundException and the activity dies before triggerAnimation1 runs. I'll catch only that exception and leave the catch empty so the flow falls through to triggerAnimation1 and the menu slides shut. Checking resolveActivity first would also work, but catching covers the race between checking and launching and keeps the code small.

The second problem is that the close path probably clears the menu's click listener, as AddnewCardActivity's does with setOnClickListener(null). Nothing sets it again on open, so the menu goes dead after the first close. When the menu opens, I'll re-attach clickListener right after making it visible. The same two fixes go into every side-menu activity except AddnewBagActivity, which gets only the crash fix. A test should fire the intent with no handler and assert there is no crash and the menu closes. It should also open, close and reopen the menu and assert that taps still reach clickListener.